The restart block for the anchor check screen still holds its arguments as the old types: UiState, Actions and Spot. The anchor cards screen now works with PhoneUiState, MainActions and LatLon. Because of this mismatch, recomposition cannot re-run the screen with the same arguments. The block needs to match the current types so restart works again.

GroupRestart is the restart lambda that AnchorCards.anchorCheckScreen registers. It stores ui, act, nav, spot, changed and kind, and later calls the screen again with those values. Its fields and constructor are still typed as UiState, actions.Actions and core.Spot. The surrounding UI code is dropping the actions.Actions and core.Spot imports and uses PhoneUiState, MainActions and app.marine.LatLon instead. The stored types therefore no longer match what the screen takes, and the restart call would probably fail to compile or type-check.

I'll retype the three fields and the constructor parameters to PhoneUiState, MainActions and LatLon, and update the imports. nav, changed and kind keep their types. I could make the fields Object and cast them at the call. Concrete types are better, because they keep the restart call checked against the screen's signature. I still need to check that every place that constructs GroupRestart passes the new types and that the invoke body calls the current screen overload. A test should recompose the screen and confirm the restart re-runs it with the same ui, act, nav and spot.